The membership screen's binding base class is named FolderPickerBindingBase, though it only serves the fragment_membership layout. That name misleads readers and forces a Kotlin import alias. Give the class a name that matches its layout, and make every user refer to it by that name.

Today MembershipUpgradeCoroutine reads this.fragment.binding as FolderPickerBindingBase. If binding is null it returns Unit.INSTANCE. Otherwise it shows progressBar when i is 0 and hides the FrameLayout root of headerBinding. The class's own doc comment calls it the base for the membership screen binding, and its inflate method uses R.layout.fragment_membership, so the folder-picker name is simply wrong. The Kotlin fragment works around it with "FolderPickerBindingBase as FragmentMembershipBinding". I would rather fix the name in one place than keep that alias.

The plan is to rename the abstract class, its constructor and its inflate return type to FragmentMembershipBinding, then update everything that uses it. That means MembershipBinding's superclass, the fragment import (dropping the alias), ActionClickListener's case 7 local, and both locals and the import in this coroutine. Behaviour does not change. The check that matters is that the project compiles and that no other file still refers to the old name. A quick run of the membership screen should confirm the progress bar and header toggle still behave the same.